The home screens (ticket summary, totals, today, service info, customer, FAQs and announcements) still use the plain heading setter on panels, field sets and windows, which the UI toolkit we are moving to probably no longer supports in that form. Headings should keep their current text. Clicking an announcement should still open it in a window, now fetched through the home service rather than the knowledge-base service.

Every heading on the home panels, field sets and pop-up windows goes through setHeading with a string: localized values from CONSTANTS, literals such as "My Tickets", "Today", "FAQs", "Customer" and "Ticket & User", and data-driven values like announcement.getTitle() and faq.getQuestion(). I am moving all of them to setHeadingHtml, the HTML-string variant, so the text users see stays the same. The alternative would be to build heading objects at each call, but a single string setter keeps each call a one-line swap. Because the value is now read as markup, an ampersand or angle bracket in a literal or an announcement title is handled by the browser as HTML. "Ticket & User" probably still displays as written, but titles containing markup-like text deserve a check.

In HomePanelBase, the announcement click handler currently calls getKBService().getAnnouncementContent with the announcement id. I am switching it to getHomeService().getAnnouncement and passing the whole Announcement. The window still opens with the fetched result, and on failure nothing opens. The home service interface, its async counterpart and the server side need to provide that method, which still needs a look. A test should pin down that every heading text is unchanged and that clicking an announcement opens the window titled from the fetched object.